On the publish screen, the "uploading pictures" busy state is tracked separately from the count of uploads still in flight, and both have to be kept in step by hand in every callback. That is easy to get wrong. The busy state should always reflect exactly whether any picture upload is still pending. Redundant busy-flag writes in the video progress callback should go too.

Right now uploadPic sets mIsUploadingPic to true and increments mPendingPicCount. Each onSuccess and onError decrements the count and then recomputes the flag as mPendingPicCount > 0. The flag is therefore only ever a copy of the count, kept current by hand in three places. If a future callback path forgets the recompute, the two drift apart. I'll turn mIsUploadingPic into a read-only property derived from mPendingPicCount > 0 and drop the manual assignments. Callers that only read it should keep working, but anything that assigns it will no longer compile, so I need to look for any other writers in the class. The batch behaviour stays the same: the flag is busy while any upload is pending and clears once the last upload succeeds or fails.

The video progress callback also sets mIsUploadingVideo = true on every tick. Its own comment says the flag is already set when the upload starts, so that write is redundant and I'll remove it. I should confirm that start-time assignment still exists. The same cleanup applies to mIsDownLoading in the music download progress callback. A test should check that with two uploads in flight, one failing keeps the flag true and the second finishing clears it.